The computer's ship choice in battle ignores the player's attack pattern. It acts as if the player had repeated the same attack even when they had not. It also reacts before it knows which destroyers and submarines it still has. After a round ends with the computer fleet sunk and the upgrade window open, clicks on the battle screen behind it still start exchanges against a fleet that has no live ship. The high-score reader also never releases its file. I want the computer to respond only to genuine back-to-back repeats, the finished battle screen to ignore clicks, and the score file closed after reading.

The code that picks the computer's ship loops over the computer's live ships. It records a destroyer in aDestroyer, a submarine in aSub and a cruiser in aCruiser, and counts the cruisers left. The check for two consecutive identical player attacks sits inside that loop body, so it runs once per ship. On the first pass, when beforePreviousChoice differs from previousPlayerChoice, it copies the value across. On the next pass the two strings match, so every turn looks like a repeat. The check also reads aDestroyer and aSub before the loop has reached every ship, so it can miss a destroyer or submarine further along the array.

The fix is to close the loop before the pattern check. The check then runs once per pick, with the indices complete. I am not adding a guard flag inside the loop, because the check has no business being per ship at all. Moving it keeps the existing rules intact. Two submarine attacks in a row get a destroyer, or a submarine failing that. Otherwise a submarine is used unless the player's last choice was a destroyer or submarine, and anything else falls through to the later logic. I expect the cruiser-majority rule further down to show through on the second exchange.

For the finished round, the upgrade window opens while the battle grid stays on primaryStage, and gridpane2 still accepts clicks. I will make gridpane2 mouse transparent just before upgradeShipsAndReplaceLosses. The replacement form's Continue button redraws the battle screen, and I need to check that this redraw gives a grid that takes clicks again. In getHighScores I will close readFile after the counting loop. I still need to look at whether an early return or exception path skips that close.

The tests should give the computer two durable cruisers plus a submarine and a destroyer. They should make the player's submarine always evade, then show three picks in a row: submarine, then cruiser, then destroyer. A real screen click on a player ship label after the round ends should leave mediaNotPlaying true.